When a sub-tag in the flow list is selected, its label disappears. The text color is fully transparent, so only the selected background shows. The selected tag's name should stay readable in solid black on the selected background, and the doc comment should say so.

In FlowSubAdapter.convert, a selected item gets Color.parseColor("#00000000") as its tv_sub_tag text color, and the exercise_bg_item_flow_sub_selected background. That string is in ARGB form, so the leading 00 is alpha zero and the name is drawn invisibly. Unselected items get "#ffffff" on the normal background and render fine. The doc comment even records that the alpha is 0, so the code and comment match each other but not the intent.

The fix is to parse "#000000". Color.parseColor treats six hex digits as RGB with full opacity, so the text becomes opaque black. "#ff000000" would also work, but the six-digit form matches how the unselected branch writes "#ffffff". I'll update the comment to describe opaque black text. The unselected branch and the background resources stay as they are. A test should check that a selected item's text color has alpha 255 and is black, and that an unselected item's text color is still white.